Constant visitors need to write their bytes into the same class output that the writer is producing, in the same order as the class model's own parts. Today the writer creates its emitter and discards it, so nothing else can reach it and the constants cannot be written into the class file.

Today `write` looks up the class and asks the sink for a stream. If the stream is not null, it wraps it in a `DataOutputStream`, constructs a `ClassFileEmitter` inline and flushes without closing. The emitter is never kept, so code running during `writeClass` has no way to reach it. `ClassFileEmitter` collects everything in one buffer and copies that buffer to the stream only after `cls.write` returns. That means constant visitors that call `writeShort`, `writeInt` and the `write` overloads while the class is being written can interleave correctly, but only if they get this same instance.

I plan to keep the emitter in a field and expose it through a package-private static `outputOf(writer)` instead of widening the public API. The sink call also has to follow its renamed method, `open`. Before any write, or when the sink returns null, the field may be null or still hold an older emitter, so callers should only use it inside `writeClass`. A test should write a class with constants and check that the resulting bytes match the class-file order.